In BrowserWebViewClient, the boolean field named injectScript reads as if true means "inject the script," but onPageStarted only evaluates the script when it is false. Rename the field and constructor parameter so the name says what it really means. Behaviour stays the same.

Right now BrowserWebViewClient takes a boolean called injectScript and stores it in a public final field of the same name. In onPageStarted it calls webview.evaluateJavascript(this.script, null) only when that flag is false. So the name says the opposite of what the code does. The flag actually records whether the script has already been registered to run at document start. When it hasn't, the client falls back to evaluating the script as each page starts. I'll rename the field and the constructor parameter to documentStartScriptAdded. Then the negated check reads naturally as "if not already added, evaluate it now."

I don't want to flip the boolean's meaning instead. That would change what callers pass and risks silently breaking the fallback. A pure rename keeps every call site's argument the same. Callers pass the value by position, so they still compile. Anything that reads the public field by name still needs a look, because it would break. A test should confirm that evaluateJavascript runs in onPageStarted only when the flag is false.